Chat screens and related pages decide between one-to-one and group behaviour by comparing the chat type against bare numbers 1 and 2. Nothing says what these numbers mean, and they only work because they happen to match the IM SDK's conversation type values. That makes the code hard to read and easy to break. The chat type should be written and compared using the SDK's own one-to-one and group conversation type values wherever a ChatInfo type is set or checked. Everything users see should behave as it does today.

In ChatActivity, mChatInfo.getType() is compared against literal integers in many places. The one-to-one value is 1 and the group value is 2. The startup check skips the profile lookup when the chat name is set or the type is not 1. initGoOn and onResume only hide the notice layout, update the group remark and load group info when the type is 2. The settings button opens group settings only for type 2 with a loaded groupInfo. Long-press on an avatar and the @-mention hook bail out unless the type is 2. onImageClick picks TIMConversationType.Group for type 2. The friend-remark event retitles only a type-1 chat. The task-group branch requires type 2. The pages that build a ChatInfo call setType with the same bare 1 and 2.

The numbers are meant to be the SDK's conversation types. V2TIMConversation already provides V2TIM_C2C and V2TIM_GROUP, and I am fairly sure they are 1 and 2. I'll confirm that against the SDK version the project links before relying on it. If they match, swapping the literals for the constants changes nothing at runtime. Producers and consumers then share one named definition, and a reader can see what each test means.

I considered adding an app-level constant or enum on ChatInfo instead. But ChatInfo belongs to the TUIKit module and its type is an int that already follows the SDK. Using V2TIMConversation directly avoids a second source of truth that could drift. I'll also leave TIMConversationType alone in onImageClick. That is the older API's own enum, and turning the int into it is a separate mapping that should stay as it is.

The main edge case is that the existing tests are not symmetric, and I must keep each one exactly as it is. The startup check is "not C2C", so any type other than 1 goes straight to initGoOn. The group checks are "equals GROUP" or "not GROUP". A type that is neither value, such as an unset 0, is treated as non-group by most checks but as non-C2C by the startup check. CollectActivity has the same split. Its load path treats 2 as group and everything else as single, while share() sends only 1 as "C2C" and everything else as "Group". I'll replace each literal with its matching constant and not make the conditions consistent. That would be a change in behaviour, not a cleanup.

The same replacement has to go wherever ChatInfo's type is set or read. That covers CollectActivity, ChatDetailPresenter.onFavoritesData, and FriendDetailsActivity's two entry points. It also covers GlobalSearchActivity.goChat and GlobalSearchAllActivity. In the two search pages there is a separate `type == 1` on the method's own parameter. That is the search result kind, not a conversation type, so it stays a literal. Each file needs the V2TIMConversation import. Nearby comments that still say "type 1" or "type 2" remain accurate as long as the values match. I'll still search the rest of the project for other getType()/setType() uses with literals.

A test should first pin down that V2TIM_C2C equals 1 and V2TIM_GROUP equals 2. Everything here rests on that. Past that, the routing should stay the same. A ChatInfo built as a group from search or friend details should still load group info, show group settings, and enable @-mentions. A one-to-one chat with no name should still fetch the user's profile. A friend-remark event should retitle only the matching one-to-one chat. The share request should still send "C2C" only for one-to-one chats.